In UserMainActivity, the private helper that adds and removes the contact-change and user-info observers has a misspelled, confusing name. The name should be clear and correctly spelled so it reads naturally next to registerOnlineStateChangeListener and is easier to find and maintain. Behaviour must not change.

The helper is currently called reGistereObserver. It takes a boolean, and that flag decides the direction: true registers the contact observers and user-info observers with YxNimkit, false unregisters them. There are two callers. When setup is not on the branch that posts a UserPairInfo event, the else branch calls it with true. onDestroy calls it with false. The name has an odd capital G and a misspelling, and it is singular even though the method handles more than one observer. That makes it hard to search for and inconsistent with registerOnlineStateChangeListener beside it.

I'm going with registerObservers. It fits the existing registerX(boolean) pattern, so I'm not adding a separate unregister method. The method is private, so the only edits are the declaration and those two call sites, and nothing outside the class needs updating. This is a pure rename, so the bodies and call order stay exactly the same. A test would only need to confirm that observers are still registered on that branch and released in onDestroy.